Several fields and one method on the base screen controller have names that hide what they do, and every activity screen that extends it inherits the confusion. `counter` actually holds the result of the last answer (1 for correct, 0 for wrong). `savedMode` is the key mapping used while the activity is playing. `lastTime` is the per-round time budget in milliseconds. `setSoundMode` plays the right-or-wrong sound. Rename these so each name says what the member means, without changing behaviour, so the scoring and timing code is easier to follow.

In ScreenController, `counter` is reset to 0 in state 5. Subclasses set it to 1 or 0 after judging a guess, then pass it to `paintMarker` and `setSoundMode`. `setSoundMode` does no mode setting. It calls `game.startSound(mode == 1 ? 1 : 2)`, picking a sound from the outcome. `savedMode` is copied into `GameCanvas2.keyMapMode` when the screen initialises and on exit, and each screen sets it in its constructor (1 or 3). `lastTime` is set per activity (6000 or 10000) and used as the round duration, the `timeLimit` multiplier, and the 10000 ms threshold in the progress bar check. Nothing about these names says any of that, and two subclass comments still call the outcome field "tickCount".

I'm renaming them to `lastOutcome`, `playKeyMap`, `roundTimeMs` and `playOutcomeSound`. I'm not adding accessors or an enum for the outcome, because the fields are public and assigned directly all over the subclasses. A pure rename keeps the change mechanical and behaviour identical.

Every subclass that touches these members has to change with the base: DigitRollScreen, DigitRecallScreen, CalendarScreen, SequenceMatchScreen and probably other screens too. I need to search the whole project for all four old names so nothing fails to compile or gets missed. The stale "tickCount" comments could be updated as well. There is no logic to test. A build plus a quick play of each activity should confirm that timing, sounds, markers and key mapping behave as before.